Opening the Advance screen in AdvaceFragment and leaving it right away can crash the app. The screen logs an analytics "select content" event on a background thread, and that work reads the fragment's context and strings. If the fragment has already detached when the thread runs, those calls fail. The event should still be logged, and leaving the screen quickly should never crash.

In the setup code that sets the toolbar title, the fragment starts a plain Thread. Inside its run method the thread calls getContext() to get the FirebaseAnalytics instance, calls the fragment's getString for the app name, and calls getContext().getResources() for the advance_fragment label. All of these go through the fragment, and the thread runs at some later time. If the user has left the screen by then, getContext() can return null and getString can throw because the fragment is no longer attached. The existing comment already says this.

My fix is to read the context once on the calling thread, while the fragment is still attached, and keep it in a final local that the thread uses for everything: the analytics instance, the app name, and the content-type string. I could instead check isAdded() inside run, but that leaves a race and drops the event. I could also drop the thread, but logging is meant to stay off the main path. Capturing the context keeps both the thread and the event. One edge case needs a look: getContext() could already be null where I capture it if this code runs before attach. I also need an import for Context and a rewritten comment. A test should detach the fragment before the thread runs and check that no exception occurs.